The beverage quantity field and the price next to it can disagree: when the field's text is rewritten as the user types, the price still follows the raw value typed. Also, a quantity of just "." with a flat discount crashes the screen. The price should match what the field shows, and "." should not crash.

In this watcher, the price total is `Float.parseFloat(quantityvalue) * outer.fragment.P`. `quantityvalue` is read before the field's text is probably rewritten earlier in the same callback. So the price can reflect text the user no longer sees. I will compute the total from `quantityEdit.getText()` instead, so it matches the field. That branch already guards against ".", so parsing the current text there is fine. For example, 3 with a P of 12.5 must still give 37.5.

The flat-discount path multiplies the discount by `Float.parseFloat` of the quantity text with no such guard, so a lone "." throws. I will treat "." as 0 there, which shows "-0.00". Skipping the update would leave a stale discount on screen. An empty quantity, or a "." in `discountEdit`, still needs a look. Tests should cover 3 × 12.5 giving 37.5, 2 × 3 giving "-6.00", and "." giving "-0.00" without a crash.